Some local variables in JockeyLocationMessageFactory.generate have unclear names, thirdEntryCoords and secondEntryDetails. They say nothing about what each map holds and read like leftovers from another method. Readers should be able to see from the names alone that one map is the coordinates and the other is the returned message. Behaviour must stay exactly the same.

Right now generate fills a HashMap with latitude, longitude and accuracy, each turned into a string with String.valueOf. It puts that map under "coords" in an outer map with capacity 1 and returns the outer map. The positional names "thirdEntry…" and "secondEntry…" seem to follow a nesting scheme from the PayPal nonce factory, where such names are also being dropped. Here they are simply confusing, since there is no "details" level at all. I'm renaming the inner map to coords and the outer one to message, to match the names used for the top-level map elsewhere.

This is a pure rename. The keys, capacities, value formatting and return type all stay the same, so callers and the Jockey payload format are unaffected. I'm keeping the explicit generic type arguments instead of switching to the diamond form, so the change stays minimal. A test should check that the returned map has exactly one key, "coords", holding the three string values.